In the lens collage editor, tapping the third photo slot does not edit the right picture. The editor should open with slot 3's own image, and the edited result should go back into that slot. Today slot 3 is out of step with the views the screen actually uses.

The slot-3 click listener sets N_LenceEditor.currentIndex to 2. It casts imageView3's drawable to BitmapDrawable to fill backgroundBitmap, and it points lenceEditor.porterPhotoMain at imageView3 before starting N_LenceImageEditor with request code 56. The editor screen now works through touchImage3 for the third slot and uses touchImage10 as the current-target reference. So this listener probably sends the wrong bitmap, and the result handler probably writes back into a view slot 3 no longer uses. I still need to check how the result for code 56 is applied, and how the other slot listeners set their target. I only repoint the two references and leave currentIndex, the request code and the activity launch alone. That keeps slot 3 consistent with the rest of the screen without touching N_LenceEditor. The class comment needs updating to match.

One edge case stays: the BitmapDrawable cast still throws if touchImage3 holds any other kind of drawable, as the inline comment warns. A test should tap slot 3 and check two things: that the launched editor receives touchImage3's bitmap, and that after returning with code 56 the edited image appears in touchImage3 and not in another slot.